The stored card record type is called CardRecord2. The name is unclear and says nothing about what the type is: a card record as held in local storage. It is used across the storage interface, the digitization, state and event code. Give it a descriptive name everywhere so the code reads clearly and new maintainers do not have to guess what the "2" means. Behaviour stays as it is.

This is a pure rename of the record type that TokenStorage hands out from getCardRecord, findCardRecord and getCardRecords and takes in updateCardRecord and deleteCardRecord. In DigitizationManager, completeDigitization, completeAuthentication and requestAdditionalAuthentication each look up a card by id, notify failure code 1010 when it is null, and otherwise go on. None of that logic changes. Only the declared type of the local variable does, because the interface signatures now return the renamed type. The same mechanical edit is needed in PaymentCardBase, CardStateManager, CompleteAuthenticationRequest, CardManager (including the list loop in hasCardsMarkedForDeletion) and CardEventNotifier's isCardInactive helper. Other files probably also refer to the old name and still need a look.

I am keeping the rename to the type name only. I am not adding an alias or a wrapper, so the compiler reports every remaining reference. I am leaving the method names and the null checks exactly as they are. No behaviour changes, so existing tests should pass unchanged once they compile. Any test doubles that implement TokenStorage need their signatures updated too.